The liability mappers no longer line up with the current GraphQL types for liabilities and liability properties. The properties query result, the liability fragment's property, creditor name and account number, and the property fragment's ids all have different names or shapes now. Liabilities and their properties should map to the same domain objects as before, so the liability screens keep working on today's schema.

Today the properties mapper extends `LiabilityPropertiesQuery.LiabilityPropertiesData`. `LiabilityFragment.toDomainLiability` reads `property?.propertyFragment`, `name` and `accountNumber`, and `LiabilityPropertyFragment.toDomainProperty` fills `propertyId` from a `propertyId` field. Those names probably no longer match what the query classes expose. The query result is now `Data`. The fragment carries `liabilityProperty?.liabilityPropertyFragment`, `creditorName` and `accountIdentifier`. I can rename the receivers and field reads and leave the domain `Liability` and `Property` types alone. Renaming the domain fields to match would ripple into every screen and into `toApiLiability`.

The property fragment has no separate property id I can read, so I fill `propertyId` from `id`. Callers that used to tell the two apart may need a check. The null paths stay as they are: a missing property or fragment still gives a null property, and a null creditor name still gives a null lowercase name before capitalization. A test should map a fragment and check three things. `accountNumber` comes from `accountIdentifier`. The property is mapped through `liabilityProperty`. Names with repeated spaces still capitalize word by word. A property test should check that `propertyId` equals `id`. Other places that read these fragments probably need the same renames.